The equality comments in FunctionObserver and in the sibling observer and listener wrappers still describe the required second type as a FunctionAdapter. The project's documentation now calls that role BoundValueSource. The comments should use that name so they read the same across the wrappers and match the wording used elsewhere.

In FunctionObserver, equals switches on kind. The branches shown all check that the other object is an androidx.lifecycle.Observer and an instance of FunctionAdapter. Only after both checks pass do they cast it and compare getFunctionDelegate results with Intrinsics.areEqual. The Javadoc above equals and the inline comment in case 0 both describe this pairing and call the second type a FunctionAdapter. The sibling classes ObserverFunctionAdapter, NoneOption and FalseValue have comments worded the same way. All of them are being moved to the BoundValueSource wording so the phrasing stays consistent.

This is a documentation-only edit. The instanceof checks, the casts to FunctionAdapter and the imports stay as they are, so equality and hashing behave exactly as before. I am not renaming the type in code, because that would touch every implementer and caller. I still need to look at the other kind branches and any remaining comments in the other changed files for the old name. No new test is needed, but the existing equality tests should still pass unchanged. That includes the case where a kind-3 and a kind-17 wrapper of one action are equal.